HomeActivity carries magic numbers and dead code. The API-level check uses a bare 23. The fragment container error message has the numeric id 2131361928 baked into its text, so it will drift if resource ids change. An unused local holds the commit id. The class should read clearly and report the actual container id, with no change in behaviour.

In HomeActivity the battery-optimization prompt is guarded by SDK_INT >= 23. The comment already explains that this is the level where isIgnoringBatteryOptimizations appears. Build.VERSION_CODES.M is the same value and states the intent, so I'll use it. home_controller has the same guard and gets the same treatment, which keeps the two consistent. The container check throws IllegalStateException when containerViewId is neither 0 nor R.id.content_frame. Its message ends with the literal " now 2131361928", which is a frozen copy of a generated id. I'll concatenate R.id.content_frame instead, so the message stays correct if ids are regenerated.

After commit, commitId is assigned from transaction.t and never read, so I'll drop it. That is a pure read, so removing it has no side effect. None of this should change behaviour. A test could confirm that the exception message contains the current R.id.content_frame value, and that the battery prompt still appears only on M and above when the app is not already exempt.